When the camera preview screen goes to the background and comes back, the live video stays stopped, because the player is reset whenever the activity is paused. Users then have to restart playback by hand. Returning to the screen should resume the stream automatically.

Right now `onPause` calls `mSuperPlayerView.resetPlayer()` every time the activity leaves the foreground, and nothing restarts playback afterwards. The play/pause icon and the `boasting` flag can also drift out of step with the actual player state. I want to keep the reset in `onPause`, since it stops the stream and probably releases the player cleanly. I'll add an `onResume` that starts playback again. To avoid starting playback on the first resume after `onCreate`, or when nothing was ever reset, I'll track a `playerReset` flag, set in `onPause` and cleared once replay begins. I'll also skip replay when `videoUrl` is empty, since there is nothing to play.

The restart uses the same calls the normal play path probably uses: `startShowPlay`, `hideControl` and `playWithMode(playerModel)`. It then sets `iv_play` to the pause drawable and `boasting` to true so the UI matches. It still needs checking that `playerModel` is populated whenever `videoUrl` is set. A test should pause and resume the activity and confirm that playback restarts and the icon shows pause. A fresh launch should not trigger an extra play, and an empty URL should leave the player idle.